The photo wall view in GridViewGalleryPhotoWall has two private listener classes named PageChangeListener2 and GridItemClickListener2. The trailing "2" says nothing about what they do and hints at leftover duplicates. Rename them so each name says its job: one updates the page indicator dots when the pager moves, the other handles taps on a photo cell. Behaviour must stay exactly the same.

GridViewGalleryPhotoWall registers a PageChangeListener2 on the viewPager. That listener drives the dots array, switching the current dot's background to page_indicator_focused. Each page's grid gets a GridItemClickListener2 for photo clicks. Both are private inner classes, so only this file can see them. The "2" suffix is unclear and tells a reader nothing. I'll rename them DotPageChangeListener and PhotoItemClickListener, after what they actually do.

This is a pure rename. Because the classes are private, no other file should need to change, but I'll still grep for the old names in case anything like reflection or a comment mentions them. The two places they are created, setOnPageChangeListener and setOnItemClickListener, must be updated along with the class declarations. The method bodies, including onPageScrollStateChanged and onItemClick, stay as they are. I'm not switching to the newer addOnPageChangeListener here, since that would change the registration and is out of scope. There is no new behaviour to test. Compiling proves the references resolve, and a quick check should confirm that swiping still moves the focused dot and tapping a photo does what it did before.